The app's test driver cannot find views that only exist after a layout pass, such as the rows of a RecyclerView. A test that adds an address or a car and then looks for it on screen fails, and the failure dump does not list those rows. Today clickRow works around this with a layout of its own at an arbitrary fixed size. The driver should see the screen the way the next frame would draw it, at the device's real size, in lookups, row clicks and screen descriptions alike.

Right now view(id, n) walks the root view as it stands. Under Robolectric, a RecyclerView that has just had data posted does not bind any rows until something measures and lays it out. So lookups miss the row views, and describe() prints a tree that leaves them out. The new order-flow test waits for describe() to contain "King Road 5" and "Camry" before it clicks a row, so it cannot pass against a tree whose lists are still empty. clickRow gets by with list.measure(0, 0) and a layout at 1000 by 4000. That is a guess about size, and it only fixes the one list, only inside that one method.

I'll add a single helper that measures a root view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, lays it out at that size and returns it. Then view() collects from the laid-out root, and describe() lays out both the activity decor view and any dialog's decor view before printing them. clickRow can then drop its own measure and layout, because view(listId) has already laid the list out. With real screen dimensions, only the rows that would fit on the screen get bound. A row past the visible area is probably not bound, and findViewHolderForAdapterPosition would then return null. The test only clicks row 0, so this is acceptable for now.

Laying out on every lookup costs a little, but it keeps the driver honest about what is actually visible. The test should pin down that rows of a freshly updated list show up both in describe() and in clickRow.